Our Robolectric UI tests "open" entries by calling performClick or performItemClick straight on views. That bypasses what a real finger meets: an entry scrolled off a phone-sized screen, or a list row whose handler only fires on a real tap, still passes. The tests should tap the way a user does, so that entries unreachable on a small screen fail.

Right now the entry-opening helper in UserScreens loops over the children of the user-centre list. It matches each child's description label against the title and calls performClick on the match. That path ignores scrolling, position, and the touch pipeline. So entries near the bottom, 我的问答 and 我的组织, count as reachable even on a w360dp-h640dp screen where they may sit below the fold. The settings tests have the same weakness: they call performItemClick directly on the font-size and language lists. I want one public helper that first asks the view to come on screen through requestRectangleOnScreen, with immediate set to true. It then reads the view's location in its window and dispatches ACTION_DOWN followed by ACTION_UP at its centre through the root view.

Going through the root view means anything covering the view, or any wrong hit-testing, shows up as a missed tap. I'm not using Espresso-style helpers here, to keep this Robolectric-only. After the up event I idle the main looper for about 200 ms, so posted click work, such as the pending perform-click, actually runs. The up event is 50 ms after the down, which keeps it well under the long-press timeout. SettingsTest switches to the helper. ProfileTest should gain a phone-sized test proving entries near the bottom still open the expected activities.